The loading indicator at the bottom of the location list does not work. Turning loading on or off does not add or remove a spinner row at the end of the list, and the loading slot is not built with its own layout. A user paging through locations should see a proper loading row while more results load, and it should go away cleanly when loading ends.

Today the `loadingItem` setter stores the flag and calls `notifyItemChanged(items.size)`. That position is the slot just after the last data row, which `getItemViewType` reports as LOADING. When the flag turns on, that row does not exist yet, so announcing a change at that index is wrong. The adapter should announce an insertion there, and a removal when the flag turns off. I also return early when the value does not change, so a repeated set does not send a duplicate insert or remove notice. I am relying on `getItemCount` probably adding one while `loadingItem` is true, and that still needs checking so the count matches what the adapter announces.

The second gap is in `onCreateViewHolder`. It always inflates `row_location` into an `ItemVH`, even for the LOADING type. I will make it build a `LoadingVH` from `loading_frame_default` for that type. `onBindViewHolder` probably has to skip binding for that holder, which also needs a look. A test should toggle the flag and check that the item count goes up and down by one at `items.size`, that setting the same value twice changes nothing, and that the holder created for the LOADING type is a `LoadingVH`.